Resource references in the view code are split across many small holder classes. This file alone pulls ids from IdRes and colors from ColorRes, and neighbouring views use AnimRes, LayoutRes, StringRes, DimenRes, and even a second family named Colors, Ids, Dimens, Menus and Strings. The same kind of resource ends up spelled two ways depending on the file, which makes the code harder to read, search and keep consistent. The service prompt view, and the views around it, should all reference ids, colors, layouts, dimensions and strings through the single standard generated resource class. No visible behaviour should change.

ServicePromptView fills in a prompt header in three places. In the smartphone branch, gated on showIfConfigured, it sets the logo, title and subtitle. In the known-account branch it sets the same three plus the message and detail text views. In the login branch it sets the logo, hides the title, sets the subtitle and shows the button. Every lookup goes through constants such as IdRes.service_prompt_logo and IdRes.service_prompt_button. The highlightMatch helper colors the matched term with ColorRes.black. None of this logic is wrong. The problem is only where the constants come from.

The cause is fragmentation. The flipboard.app package has grown per-kind holder classes, and not even one consistent set. This file uses IdRes/ColorRes, ContentDrawerView uses IdRes/AnimRes/LayoutRes/StringRes, SelectCategoriesGrid adds DimenRes, and TOCPage uses Colors, Ids, Dimens, Menus and Strings. Android's normal convention is a single R with nested id, color, layout, dimen and string classes. Moving every view to flipboard.app.R makes references uniform and lets tooling and readers find resources the usual way.

One alternative is to make IdRes and its siblings delegate to R, or to keep them as aliases. I don't want that. It keeps two names for each resource, and the Colors/Ids family would still be there as a third spelling. Another option is to switch only the types this file uses. That would leave mixed imports across the package. So I am replacing imports and references outright. In this file that means dropping the ColorRes and IdRes imports in favour of R. The other imports stay: FlipboardApplication, Article, Account and FlipboardService.

The edge cases are about names matching. Every constant has to map to a member with the same name under the matching nested class. For example, IdRes.service_prompt_message becomes R.id.service_prompt_message and ColorRes.black becomes R.color.black. I need to check that R actually declares each of these. For the TOC family the mapping also renames the kind, so Colors.tocTileBackground becomes R.color.tocTileBackground. StyleableAttrs and AppResources are not covered by this; SelectCategoriesGrid still uses AppResources for its drawables and TOCPage keeps StyleableAttrs. I'll leave those as they are for now rather than widen the scope. The casts stay exactly as they are, including FLTextView2 in one branch and plain TextView in another for the subtitle. Only the constant changes, so view lookups behave identically.

Beyond this file, the same swap goes into ContentDrawerView, SelectCategoriesGrid and TOCPage. It should also go into any other class still importing the old holders, which I'll find by searching for imports of IdRes, ColorRes, LayoutRes, Ids, Colors and the rest. Once nothing references the holder classes, they can probably be deleted. I still need to check whether anything outside the views uses them before I remove them.

Compiling is the main check, because any missing R member fails the build immediately. Beyond that, a test should check that the integer values match. For each constant that is swapped, the old and new values should be equal, so that views inflated from existing layouts still resolve. A rendering test of ServicePromptView can cover all three branches. In the smartphone branch it should show the header. In the account branch the message and detail should be visible. In the login branch the title should be gone and the button visible. A highlightMatch case should check that the span color comes from R.color.black.